The uninstall confirmation passes a raw "android.settings.SETTINGS" string as its fallback settings action, and a comment exists just to say what it means. We want the code to read as the platform action it is, without the explanatory note. This matters because literals like this are easy to mistype and hard to review.

In confirmUninstall, the guide dialog is hidden first. Then SystemSettingsHelper.safeStartActivity gets the context, the intent from viewModel.startRemovalFlow(), and the literal "android.settings.SETTINGS" as a third argument. Last, onComplete runs. The Javadoc has a sentence saying that the third argument is the general system settings action. It exists only because the literal is opaque. The same kind of cleanup is going through the UI code: result codes, SDK levels, span flags and toast durations are moving to named constants.

I'll import android.provider.Settings and pass Settings.ACTION_SETTINGS. Its value is that same string, so behaviour and ordering stay exactly as they are. Once the name explains itself, the comment sentence can go, and the ordering note stays. The main thing a test should check is that the fallback action handed to safeStartActivity still equals "android.settings.SETTINGS". The order of dismiss, start, then complete should also hold.